The online wallpaper grid always puts the "Customize Image" items first, even when the list loads fine. Those items are meant as a fallback that shows only when the list fails to load, and the grid should otherwise show just what the server returns.

Right now `startWorking` seeds the adapter with `mCustomizeItems` whenever `mGetDataType` is `DATA_TYPE_WALLPAPER`, and `loadPage` then appends the fetched items. Yet that list arrives through `setOnlineInfos` as `loadErrorThemeSuggestItems`, so the fragment is really given failure items and uses them as a wallpaper header. I will rename the field to match its purpose. `startWorking` will clear the adapter for every type. When page 0 comes back with a null result, the adapter will get the load-error items instead of the fetched ones. I will not keep the wallpaper-only branch, because the items should not depend on data type, only on whether the fetch failed. A failed later page still appends nothing extra. Whether `addItems` accepts a null list when no error items were set still needs a look.

In the activity test, the assertion that the customize item comes first in a loaded wallpaper grid no longer holds, so I will drop it. The fragment test should fetch from an address where nothing listens. It should pass a "Customize Image" item as the load-error list and check that this item ends up first in the adapter. While I am in the poster section of the activity test, I will also pin down that tapping the poster of an app that is not installed opens that app's detail screen.